The settings screen ("Ajustes") has no way to change subtitle settings, on the phone or on the TV. The screen already receives a callback for updating them, but nothing on it uses that callback. Users have to reach the subtitle options from elsewhere, or cannot reach them at all.

Add a "Legendas do Player" entry between "Controles do Player" and "Descanso de tela". It should open the existing subtitle settings, let the user change them and save, and show the saved values when reopened. The "Reativar guia de sincronização manual" option should work from there too.

Right now SettingsScreen takes updateSubtitleSettings as a parameter and never calls it. Its doc comment says the subtitle settings are taken but not drawn because they have their own screen. The rows go from the smart live quality choice straight to the "Descanso de tela" section, so no subtitle row appears on either the phone or the TV. Filling that gap means drawing the existing subtitle settings content from here and sending the result through the callback the screen already has.

I'll add an ActionRow labelled "Legendas do Player" just before the "Descanso de tela" title, which puts it after "Controles do Player". The row opens an AlertDialog, which fits the other pickers on this screen better than a new route. The dialog body is the existing ComposeContentLambda kind 8, which draws SubtitleSettingsContent over a local draft state; phoneRows serves as the compact flag. The confirm button is "Salvar". It passes the draft to updateSubtitleSettings and closes the dialog, the same way I understand the seek picker to work, though that part is a guess. Dismissing without saving drops the draft. The save button's FocusRequester doubles as the content's exit focus, so on the TV, focus leaving the sync-guide row lands on "Salvar". The title comes from SettingsScreenLambda variant 17, and the dialog uses the LiveTvColors.dialogContainer background with white text.

There is one edge case. I remember the draft inside the `if (subtitlesOpen.value)` block, so it leaves composition when the dialog closes and is seeded again from state.subtitleSettings the next time it opens. That makes a reopened dialog show the saved values, not a stale draft.

Two other pieces need to change. SubtitleSettingsContent becomes @NonRestartableComposable and wraps its body in a restart group that re-invokes ComposeContentLambda4 kind 5. The group key is chosen by me, not derived. In that lambda the third argument is renamed from onSeekCommit to onChange, because it is the subtitle change callback.

A Robolectric test should cover both the phone and the TV qualifiers. It should open "Ajustes" from a live-source home and check that "Legendas do Player" sits between "Controles do Player" and "Descanso de tela". It should then tap "Desativar legendas", and tap "Reativar guia de sincronização manual" to check that the guide preference turns back on. After "Salvar", the view model's subtitlesEnabled should be false, and reopening the dialog should show that state. The TV run should also confirm the orientation rows are absent.